Tapping refresh on the 4x2 home widget makes it misbehave. The weather fetch runs on the main thread, so the widget can freeze the app or be killed on a slow connection. After a tap the widget also loses its click actions and earlier values, so taps stop working. The widget id sent with the refresh is also not picked up as a proper update. I want a refresh that fetches off the main thread and keeps every existing click target and value. The "no internet" and "select a city" toasts must still appear.

Today `onReceive` relaxes StrictMode with `permitNetwork()` and does all its work on the broadcast's own thread, which is the main thread. It calls `super.onReceive`, and for `ACTION_APPWIDGET_UPDATE` it builds a fresh `RemoteViews` from `widget_home4x2`. It sets the time, flips the refresh icon on `updateClickCount`, and calls `bindCity` and `loadForecast` when the network is up. Then it pushes the result with `updateAppWidget(comp, remoteViews)`. The StrictMode override only hides the real problem: a network fetch on the main thread. On a slow connection that blocks the UI and can get the receiver killed.

The first fix is to take the work off the main thread while keeping the broadcast alive. I'll call `goAsync()` and run the whole body inside `AsyncTask.execute`. That includes `super.onReceive`, so the standard dispatch to `onUpdate` also runs in the background. `onUpdate` reaches `bindCity` as well, so it needs the network too. `pendingResult.finish()` goes at the end of the task. I'm keeping the StrictMode line inside the background task. It is no longer strictly needed there, but it costs nothing, so I'm leaving it alone.

Running in the background breaks the toasts. `Toast.makeText` from a thread without a Looper throws. Every toast in the class, including those in `updateWidget` and the "select a city" path, will go through a `ContextUtils.showToast` helper. It probably posts to the main looper. I still need to check that it does, because the whole approach depends on it. Each call stays behind the existing `isContextValid` check.

The second issue is the repaint. `updateAppWidget` with a `ComponentName` replaces each instance's views with this fresh layout. That layout only has the time, icon, city and forecast set, so the click pending intents and other values from `updateWidget` disappear. `partiallyUpdateAppWidget(mgr.getAppWidgetIds(comp), remoteViews)` merges the changes into what is already there. That keeps the click actions and still covers every instance. I prefer this to rebuilding all the click intents inside `onReceive`, which would copy what `updateWidget` already does.

Third, the refresh intent puts `appWidgetId` into `EXTRA_APPWIDGET_IDS` as a single int. `AppWidgetProvider` reads that extra as an int array. So a lone int is probably ignored, and `onUpdate` never runs for the tapped widget. Wrapping it as `new int[]{appWidgetId}` fixes that. The comment about FLAG_UPDATE_CURRENT still holds: the last bound id wins. `NotificationWidget` and `Home4x1Widget` have the same three problems, so they get the same treatment.

Edge cases: `updateClickCount` is now changed off the main thread, and two quick taps could overlap. `finish()` has to be reached so the broadcast is released. In `WidgetTest`, Robolectric's manager has no host, so the test has to apply partial updates itself by merging them onto the stored views without replacing them. The providers are unregistered and probably driven directly, with a latch to wait for the async work. The test should check four things. After a refresh broadcast the click intents are still there. `onUpdate` runs for the id carried in the intent. Time and forecast update on every placed instance. The toasts still appear when there is no network.